The DAO reads for checklist sync files return a project-specific reactive wrapper named QuerySingle. Callers and the rest of the data layer expect standard RxJava types. These queries should expose ordinary RxJava types, so they compose with RxJava operators without any adapting.

Today getSyncFilesList in ChecklistSyncFilesDao is declared to return QuerySingle<List<ChecklistSyncFilesEntity>>. The generated implementation binds containerId at call time and wraps the query in QuerySingle.fromCallable, so the query only runs on subscription. The same kind of wrapper shows up across sibling DAOs: SetDao and MileLioInstanceSyncDao use QuerySingle, and others use types with unclear names such as j_2 and v_2. I am moving this DAO to io.reactivex.Single. It keeps the single-emission, lazy-callable shape, and Single.fromCallable matches what the implementation already does. That makes it the natural choice over Maybe here, even though MileLioSyncFilesDao's similar list query goes to Maybe.

The query, the processingStatus = 0 filter and the deferred execution all stay as they are. Only the import and the return type change in the abstract class, and the generated _Impl has to change in the same way. Every caller that relies on QuerySingle-specific API still needs a check. A test should confirm that the query runs only on subscribe, returns only unprocessed rows for the container, and emits an empty list when nothing matches.